The account cache store exposes several interchangeable names for the same read or write. The current user is reachable as load, get, getUsing and getCurrentUser. An account lookup is reachable as get, getByUserId and findAccount. The account list is reachable as getData, refresh, getRecord and getAccountList. Callers each pick a different one, which makes the code harder to follow and easy to misread as different behaviour. The store should offer one descriptively named accessor per operation, and every caller should use it.

In AuthIntent, two places read from the cache. The result check and loginWithAccount look an account up with getAccountStore().get(uid). loginWithAccount also reads the session uid through getUserStore().get() and writes through getAccountStore().save(...). These are among the short aliases that are going away from the store. UserStore.get, for example, only delegated to load(), and load() is becoming getCurrentUser. So AuthIntent must move to findAccount, getCurrentUser and saveAccount. I keep the same arguments, (account, getUserType(), true), and the same order, so the original uid is still read before the save. I'm assuming the account-table get was the same findAccount-style lookup by uid, not getAccount's fallback to the logged-in account. I need to confirm that when I check the removed alias bodies, because the wrong choice would change which account a missing uid resolves to.

I'm removing the aliases rather than keeping them as deprecated wrappers. Keeping them is exactly what produced the sprawl. Every other caller, including LoginTask, UserStatusTask and any file still using the removed names, has to be updated in the same sweep or the build breaks. A test should pin down three things. loginWithAccount with an unknown uid or an empty token dispatches ResultCode1003. A valid account is saved with shareLogin set. The resulting LoginResult2 carries the uid that was current before the switch.